PolynomialTerm.simplify() throws UnsupportedOperationException, so no exact symbolic value built from these terms can be reduced. It should return the term's exponent, the coefficient times the power. Then a factor k^(c*n) can be used inside the exact-arithmetic code.

Right now simplify() only throws UnsupportedOperationException. The class javadoc also calls the term "c*k^n", but the rest of the exact-arithmetic work treats it as a factor k raised to c*n. So simplify() should return that exponent, which is the logarithm of the factor to the base k. I am fixing the doc comment so it says factor rather than term.

When both coefficient and power are Values, I multiply them directly with Value.multiply. That keeps the result an exact number and skips building a tree. Otherwise I build a Product of the two and call its simplify(). I add imports for Value and Product.

The field named constant, which is the base k, is not part of the result, so simplify() never looks at it.

Tests should cover three cases: two rationals giving their exact product, a symbolic coefficient giving a simplified product, and a mix of one Value and one symbolic power.